When a cloud game runs on its own screen, nobody reports its play time to the platform. Only the live-room overlay does. So in the cloud game, the platform's tips never appear. The countdown bar never appears as the playable minutes run out. The pay layer never opens when the platform stops the game. An unreachable server never ends the session. The cloud game should get the same play-time handling as the live room. It should not double the server calls when both screens are around. The countdown bar should come from the server's numbers, not be added by hand.

Today the whole play-time routine sits in GameFullScreen.checkPlayTime. It skips while GameConfig.gameStarting is set and throttles to one server call per 60000 ms through a static lastCheckTime. It calls updatePlayTime and counts empty replies in retryCount, which starts at 2. It parses Description, Result and Code. Inside Data it handles IsStopGameServer, Tips, and PlayableTime against CountDownTime to add or drop the TimeOutLayer. Then it branches on Code. Code 1 starts a PollingLoadThread with "101", and any other failure starts one with "999". That thread takes a GameFullScreen and, when it gives up, calls GameFullScreen.requestGameStop. Nothing in the cloud-game path ever runs any of this, which is why the standalone screen gets no tips, no countdown and no stop.

I could copy the routine into the cloud-game activity. That would leave two throttles and two retry counters, and the two screens would each hit the server once a minute. Instead I move the routine into CloudGameManager as checkPlayTime(overlay, screen). It keeps a single static lastCheckTime, so the 60-second limit holds across every screen. GameFullScreen.checkPlayTime stays as the entry point and only delegates. It passes its own virtual handle layer as the overlay and null as the screen, because the live room has no pay layer to open here. The cloud game passes screen.virtualHandle and itself, so IsStopGameServer can call showPayLayer on it. I still need to confirm that method and field exist on CustomGameActivity with the access the manager needs.

The cloud game needs something to drive the check. The manager gets its own Timer, started from DelayedStartThread right after onIdleTimeout, that calls checkPlayTime every 5000 ms. The throttle turns that into at most one request a minute. The first tick at delay 0 fires immediately and asks the server unless a call went out less than a minute earlier or a game is starting. resetGameState has to cancel this timer alongside the idle monitor, so a finished or restarted game leaves no ticker behind. Starting the timer cancels any previous one first for the same reason.

PollingLoadThread has to follow the routine. It moves into the CloudGame package, loses its GameFullScreen field and constructor argument, and on exhaustion calls CloudGameManager.getInstance().quitGame() instead of requestGameStop. The empty-reply path in the routine likewise calls quitGame. The retry semantics stay as they were. An empty string decrements retryCount and also fails JSON parsing. Only when the count reaches 0, on two consecutive empty replies, does the outer JSONException log the "999" error and quit. A non-empty reply resets it to 2. The imports that GameFullScreen no longer uses, TimeOutLayer and JSONException, go away.

Edge cases to keep in mind. The overlay may be null, and every countdown branch already guards on that. A second layer is never added while timeOutLayer is set, and the layer is stopped and cleared if PlayableTime rises back above CountDownTime. When PlayableTime and CountDownTime are both 0, the layer is left alone. A failure inside Data still lets the Result/Code branch run. The MoguNum check below 500 sets TheVirtualHandleLayer.startRequested as before.

The countdown test should stop adding the TimeOutLayer by hand. It should set the fake server's free minutes to 2 for the game, connect, and wait for the layer to appear on its own. Then it should check that the bar counts down the last minute with text matching "00:5" and a digit plus 秒. The recharge, shop and order steps stay. The old end-of-game assertion goes, since this test now ends before the countdown runs out. The test header changes to describe the platform's play time nearing its end.